The profile switcher accepts any four-character PIN, so a PIN-protected profile opens with any code. A protected profile should open only with its own PIN, while profiles without a PIN still open as they do now. Failed profile operations should also be reported in the UI, not just logged.

Right now `verifyPin` in `ProfileSwitcherViewModel` only checks `pin.length == 4`. It never compares against the selected profile's `pinHash`. The repository also stores only the marker "set" when a PIN is given, and it resets `pinHash` to null when syncing from the backend. That leaves nothing to compare against. I'm changing the repository to store "local-" plus the PIN and to keep the device's existing value during remote sync, since the backend carries no PIN. `verifyPin` can then keep the length check and add one rule: a null `pinHash` accepts any four characters, otherwise the entry must match "local-$pin". Profiles already stored with "set" will match no PIN, so that case still needs a look.

Separately, the catch block that wraps the operation ending in `loadProfiles()` only logs the failure. I'm copying `e.message` into the `error` field of the UI state so the screen can show it. `e.message` can be null, in which case `error` is left unset. Tests should cover four cases: the correct PIN unlocks, a wrong four-character PIN sets `pinError`, a profile without a PIN accepts any four characters, and an exception in that operation fills `error`.